Dp conversion is spelled two ways across the codebase: `115.getDp()` on a number and a plain `getDp(80f)` call. Callers should use a single, property-style form, `115.dp` and `80f.dp`, wherever a size is computed, including this fragment's plan-list height cap. That makes the layout code shorter and more uniform.

Right now HomeLifeOther caps `recyclerPlan` through `matchConstraintMaxHeight`. The cap is 0.65 of the screen height after subtracting the home bar, `115.getDp()`, `30.getDp()` and the status bar height. It works, but the conversion reads as a method call on an Int. In other places it is a free function call, as in ComfortControl's `getDp((-80..80).random())`. I want one form everywhere: an extension property `dp` in `com.jalvelix.hope.extend`, for both Int and Float receivers. Wrapping or renaming call sites one at a time would leave the two spellings side by side, so this is a rename.

In this file that means swapping the `getDp` import for `dp` and rewriting the two terms as `115.dp` and `30.dp`. The arithmetic and the 0.65 factor stay the same. The same swap runs through the popup, feather, diary and elf-walk code. Further files change too, so I still need to search for any remaining `getDp` usages. I also need to make sure the property returns the same pixel values as the old function for both Int and Float. A small test should pin that down, e.g. `20.dp` against the old `20.getDp()` result at a fixed density.